The place card list no longer builds against the current place view state model and shared utilities. Members it reads as properties, such as whether the place is within its geofence, its availability, and whether it has a special place type, are now exposed as functions. The time-formatting helper it imports has been replaced, and the connector-type list is built with a call whose meaning is unclear. The cards should compile and show exactly what they showed before: distance or "you are here", primary action availability, opening and closing times, connector types, maintenance text and distance visibility.

Today `PlaceCardsAdapter` reads `place.isWithinGeofence`, `place.availability` and `place.hasSpecialPlaceType` as plain properties. It formats opening and closing times with `formatDuration()`. For EV charging places it turns the deduplicated connector set into a list through `S0()`, whose purpose is unclear. The model around it has been reworked: `PlaceViewState` fields are renamed (`distance`, `status`, `placeType`, `theme`, `isOperating24Hours`), and the state is now built from `app.model.Place`. The geofence check, availability and special-type test are now exposed as functions. So the adapter no longer matches the types it binds.

I want the smallest change that restores the build without changing what a card shows. That means calling `isWithinGeofence()`, `getAvailability()` and `hasSpecialPlaceType()` wherever the old properties were read. Those are the distance label, the `isPrimaryActionAvailable` condition, the availability block, the maintenance text, and the check for whether distance is shown. I keep each surrounding boolean expression exactly as it is. In `isPrimaryActionAvailable`, the `&&` chain followed by `||` for EV charging in debug mode keeps its current precedence, and I am not touching that logic here.

In the availability block I take the result of `getAvailability()` once into the local `availability`. The `when` on `availability?.status` and the smart cast that follows then work as before, which avoids calling the function several times. For times I switch to `formatMinutes()` from the same utils package. I still need to check that it takes the same input type as `closingTime` and `openingTime` and yields the same kind of string. Otherwise the "closing soon" and "opening hours on day" texts would change without anyone noticing. The null fallback to an empty string stays in both places.

For connectors, I replace `S0()` with `toList()` rather than guess at what the old call did. `map { it.type }.toSet()` still removes duplicate types. A Kotlin `toSet()` keeps first-seen order, so converting that set to a list keeps the order in which connectors appear in `connectorsAggregatedStatus`. I also import `setOnDebouncedClickListener` from the utils package. A click binding elsewhere in this file probably relies on it now. I need to confirm that it sits alongside the existing `DebouncedClickListener` import without causing an ambiguity.

The changes must go together with the related files. The marker data builder now produces `SearchResult.Station` and `SearchResult.Place` with `outsideGeofenceCtaText` and icon URL fields. The fuel price adapter binds `dateRange`, `currentPrice`, `diff` and the announcement's `stationName`. Anything else in this adapter that reads `insideGeofenceCtaText`, CTA text, status or distance should be checked against the new field names. Other callers of the removed formatter also need a look.

Tests should pin down several behaviours. A place inside the geofence shows "you are here", and one outside shows a formatted distance. The primary action is offered only for an active, service-linked place inside the geofence with non-empty CTA text, or for EV charging while debug mode is on. A closing-soon place shows its closing time, and a closed place shows its opening time when no day is set. Duplicate connector types are listed once, in order. A special place type with a fuelling outage shows the outage text instead of the generic maintenance string. Unlinked places of no special type show their distance when their hours are synced.